From Android 8.0 on, the assistant misses app install and removal events and USB state changes. A connected PC is never told when an app is removed, and USB plug state goes unseen. Those broadcasts should reach the app again on every supported Android version, with no double handling on older ones.

Separately, the SD-card storage handler the app hands out should be the file-operations object that does the storage work, not the app context. Setting the authorization callback should use a matching name.

Right now `AppContext.start()` only registers the SMS observer. Package-added, package-removed and USB state handling depend entirely on receivers declared in the manifest. From Android 8.0 (API 26) the system no longer delivers those implicit broadcasts to manifest receivers, so `ApkEventReceiver` and `UsbBroadcastReceiver` never run. The fix is to register them at runtime from `start()`, on the application `context`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, the manifest entries still fire, and registering both would deliver each event twice.

The package filter must list both `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` and declare the "package" data scheme. Without the scheme, a `package:` intent does not match the filter. For USB I use the action string "android.hardware.usb.action.USB_STATE" directly, probably because no public constant exists for it. I never unregister these receivers because they belong to the application context and should last as long as the process.

`getStorageHandler()` currently returns `this`. I want it to return `FileOperations.getInstance()`, since that object does the storage work. The callback setter becomes `setListener`, matching the `FileOperations.setListener` it delegates to. Every caller of `getStorageHandler` and `setAuthorizationCallback` elsewhere still needs checking and updating.

A test should start the app, enter the connected state by sending message 19 with a host name, and wait on a poll. It then broadcasts `ACTION_PACKAGE_REMOVED` for a `package:` URI and checks that the pushed message has MsgType 19 and the right Package value. It should run under Robolectric at an SDK where only the runtime registration can deliver the broadcast.